The accept thread's Bluetooth listen socket is closed in three places: before re-listening, when the thread ends, and on cancel. Each copy is written and logged a little differently, and cancel's version is the careful one. I'd like a single, consistent way of closing the socket. A failed re-listen should also leave the thread in a state where the next accept fails cleanly and retries, instead of depending on a null field.

Right now prepareSocket closes m_btServerSocket, logs any IOException, and sets the field to null before trying to listen again. The end of run does the same with its own try block. cancel sets m_canceled and closes the socket through a local copy of m_btServerSocket, so a thread blocked in accept() returns. Having three versions invites drift, and the one in cancel already behaves differently. I'll move cancel's close body into a private closeServerSocket() with a doc comment. cancel keeps setting m_canceled and then calls it, and prepareSocket and the end of run call it too.

The helper does not null the field, and in prepareSocket I deliberately leave the reference in place. If listening then fails, the old closed socket is still there, so accept() throws and the loop takes its usual wait before retrying. Probably acceptConnection would otherwise dereference a null field, which needs a check. I'll note this in a comment. At thread end I set m_btServerSocket to null after closing. A test should check that cancel still unblocks accept(), and that a failed listen leads to a failing accept and a retry rather than a crash.